The recommend-item adapter still uses the generic binding names for the recommend row: iconImage, subtitleText and titleText. These no longer fit the item layout's view IDs after they were renamed to say what each view shows. The row should bind to the new names so it compiles. It should still show the official icon, the title and the remarks as before.

Right now TravelRecommendItemAdapter binds through ItemRecommendBinding's iconImage, subtitleText and titleText. The comment itself has to explain that the title goes into subtitleText and the remarks into titleText. That confusion is the cause: the generic names don't say what each view holds. The regenerated binding now exposes ivRecommend, tvTitle and tvRemark, so the old references will fail to compile. I just repoint each line to the matching field. The title goes to tvTitle, the remarks to tvRemark, and is_official=="1" controls ivRecommend. The null fallback to "" and the GONE behaviour for any other value, null included, stay as they are.

The same rename is going through TravelRecommendViewDelegate and the travel item adapters and delegates, so they should move together. The stale comment about subtitleText and titleText should be updated. I'm not adding any mapping layer, because a straight rename keeps behaviour identical. A test should bind one bean with is_official "1" and one with null. It should then check the icon visibility and that the title and remarks land in the right text views.